The font loaders disagree on how a stream is obtained from a StreamSource: callers use one method name while sources define others, so the WOFF loader and its neighbours do not build. Every reader, including WOFF loading, should open streams one consistent way.

Right now WoffFontLoader calls source.getStream() in readTables, but StreamSource exposes getByteSink and ByteContentStreamSource overrides getContentStream. Nothing lines up. I am settling on a single package-private openStream on StreamSource, which also records the source on the sink it returns. The WOFF loader, FontReader, Type1FontParser and SvgFontConverter then all call it, and ByteContentStreamSource overrides it. This is better than keeping getStream as an alias, because each subclass has one override point and every opened stream carries its source. The loader also assigns and passes this.destination, which probably does not match the field FontWriter2 declares. I will write to the inherited stream field in the constructor and in the write call.

Each openStream call builds a fresh sink. readTables still rejects a stream that cannot read or seek before it rewinds to 0. A test should load a WOFF font from a byte source and from a file source, then check that the converted output is written to the given ByteSink.